The two demo fragments, FirstFragment and SecondFragment, extend and call unclearly named classes and methods (o_2, p_2, w0, R0, L1, A) where the standard AndroidX Fragment and Navigation APIs belong. As written, the app probably can't build or run against real AndroidX. Each fragment's button should move to the other fragment through the nav graph actions, and this should be checked by a test.

Today FirstFragment extends o_2 and overrides w0 and R0. R0 calls super.R0 and sets up a click listener that runs p_2.L1(this).A(action id). By their signatures, w0 is clearly onCreateView and R0 is onViewCreated. The L1/A chain matches looking up the NavController and navigating along an action. With these names, the overrides don't line up with any lifecycle method the framework calls. So the layout probably never inflates through the usual path, and the buttons never get wired. SecondFragment has the same problem. Only the class name, the layout, the button id and the action id differ.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated under their real names. Navigation should use NavHostFragment.findNavController(...).navigate(...). I'd rather do that than add a shim to keep o_2 and p_2, because the real APIs are what the nav graph and host expect. The build dependencies for fragment, navigation and Robolectric still need a look. A test should host a NavHostFragment on R.xml.nav_graph. It should click button_first and assert that the destination is SecondFragment, then click button_second and assert that it is back at FirstFragment. The main looper needs idling between steps.